ExchangeFragment still calls the opaque accessors f() and m() to reach its host activity and context, unlike the framework calls used elsewhere. It should use the standard Fragment API. Then the fragment reads clearly and stays consistent with the other fragments being moved to the same calls.

In onCreateView, ExchangeFragment gets its host by casting the result of f() to MainActivity. In onExchangeSuccess, it builds its success Toast from m(). The names are unclear, but from how they are used they are probably the fragment's activity and context accessors. The rest of the file already uses ordinary calls such as getContext on views, so these two calls are out of place. I replace them with getActivity() and getContext(). The MainActivity cast and the currentDialog dismissal stay exactly as they are. The same swap is going into HelpFragment, RulesPage, MainPageFragment, CorrectionFragment and NameFamilyWriteFragment, so this file should match them.

I could instead reuse the context field that onCreateView already stores from rootView for the Toast. I'll keep getContext() so the context is still fetched at call time, as before. One edge case: getContext() can return null if the fragment is detached by the time the exchange succeeds. The old m() call probably carried the same risk, so behaviour shouldn't change. To test it, I'd confirm that a successful exchange still saves the player, updates the header, shows convert_successful and navigates back.